The booking list response model binds its JSON keys through a field-name annotation that our JSON library probably does not recognise, and its origin is unclear. If so, any field whose Java name differs from its wire key, such as the "data" list, the "status" flag, "long", time_zone_id and the nested customer, order and subscription lists, never gets filled. The bookings screen then sees a null list, a false success flag and empty prices or ids. Every annotated field should receive its key's value, with key strings and field names kept exactly as they are.

Every field in BookingListResponse and its nested classes (Booking, BookingDetails, Service_Details, Order_Details, SubscriptionDetails, Detail, Customer) whose name differs from its wire key relies on a JsonFieldName annotation imported from a package called unnamed. I can't tell what, if anything, processes that annotation. The models look like they are fed to Gson, so the binding probably needs to be expressed in a form Gson actually reads. As things stand, the annotation likely has no effect, and the binding quietly falls back to Java field names.

That fallback would explain the symptoms. The top-level list is the public field booking, but the key is "data", so booking stays null, and the class comment already warns callers not to assume an empty list. isSuccess is a primitive boolean bound to "status", so it would always read false. Inside Booking almost nothing lines up by name: orderId against order_id, slotId against time_zone_id, lng against "long", userECash against ecash, and sub_total_amount against total_package_amount. The nested lists under customer_details, order_details, service_details, subscription_detail and customer_list would never be built at all.

The fix I want is to swap the annotation for com.google.gson.annotations.SerializedName on each field, with the same string argument. I don't want to rename fields to match keys. "long" is a Java keyword and cannot be a field name. Renaming would also break getSlotId, getEmail, getState and the other accessors whose names deliberately differ from the wire. A custom deserializer or hand-written field naming policy is also a poor fit, since the mappings are irregular and the annotation already records each one at the field. So this is a mechanical one-for-one replacement, including the import. Fields that have no annotation, such as lat, locality, message, show_alert, cityId and splDiscount, keep binding by their own names and stay untouched.

A few edge cases need care. The camelCase keys maxUsablePoints and maxUsablePointsPercantage must keep their odd spelling exactly. Several keys are bound differently in different classes and must not be merged: order_status goes to customerstatus in BookingDetails and to orderstatus in Order_Details; service_booking_id goes to serviceId in Booking and to serviceBookingId in Customer. In Booking, disallow_hard_copy_change and hard_copy stay separate fields, as do billing_address and billing_cust_address. In BookingDetails, totalorders is an int and stays 0 if absent. BookingDetails implements Parcelable and has only a Parcel constructor. How Gson instantiates it without a no-arg constructor still needs a look, though that is no different from today.

The same annotation is used in other model files. SummaryResponse, RePitchBookingResponse and CustomerInfo get the identical swap, and I should search the whole project for any remaining imports of the old annotation so none are missed. The old annotation class may then be unused and could go, but I'd check for other references first. I also need to confirm that the Gson dependency is declared for this module so the new import resolves.

A test should deserialize a representative JSON payload into BookingListResponse and assert on the results. It should check that isSuccess is true for "status": true, that getBooking is non-null and sized correctly, and that getSlotId returns the time_zone_id value. The lng field should hold "long", the email, mobile and state fields should hold their billing_cust_* keys, and sub_total_amount should hold total_package_amount while totalPrice holds total_amount. The nested path customer_details to order_details and service_details should populate, as should subscription_detail to detail to customer_list. A second case should omit "data" and "status" and confirm a null list and false, which pins down the documented defaults.